The FAQ update service can hang indefinitely when a server accepts the connection but stalls while sending the body, because only the connect step has a timeout. Reads should give up after a bounded wait, and each fetch should release its HTTP connection afterward, even when the fetch fails.

Right now fetchUrl in FaqUpdateService opens an HttpURLConnection, sets a 7000 ms connect timeout and nothing else, and the comment says so outright: reads use the connection's default. On a server that accepts the socket and then goes quiet, the read can block for a long time. That ties up the IntentService worker and delays every queued intent behind it. The connection is also never disconnected, so its resources are held until the object is collected, on both the success and the error paths. I'll give the read the same 7000 ms as the connect, since one value is easy to reason about, and update the comment to match.

To clean up reliably, urlConnection has to be declared before the try and start as null. Then a finally block can disconnect it no matter which catch branch runs. The null check covers failures that happen before openConnection returns, such as a malformed URL or an exception from ServerAddress.resolve.

A test should stall the server after the headers are sent. It should check that fetchUrl returns true within about the timeout and that response holds the exception message.